The account screen tests build each fragment by hand, with fixed args and hardcoded account JSON. That means they never exercise how a user actually reaches those screens. The tests should open each screen the way the app does, for a named account on the test backend. Error cases should cover a failing server.

Right now every account screen test builds its fragment directly with something like new AccountSchedulesFragment() and AccountScreens.args("100", null, "Horarios"). It logs in through AccountScreens.login() only in some tests. The info test goes further and injects a hardcoded INFO JSON string with its own address, type and state. So the screens are tested apart from the accounts flow that really hosts them. In the info test, the address, type and state shown also do not come from the backend. The error tests probably pass only because no login happened, which is a fragile way to provoke a failure.

I'd rather have AccountScreens.open(server, account, screen, fail) drive the real AccountsFragment: pick the account by name, then the menu entry. A short open(server, screen) would default to "Cuenta Demo" with a working server, and AccountScreens.view would pull out the hosted view. Error tests would pass true for the failing flag, and the unknown-account case would use "Farmacia Central". The info assertions would then have to match the backend's data for the account, so the inline JSON goes away. Every account test file needs this same conversion, and the helper itself needs to change too.